The repeat-date settings screen fetches its title bar Cancel and Confirm text colors through an opaquely named helper, `t0.b_2`. The same helper is used across other settings and chart screens. Readers can't tell what the call does. We want these color lookups to use the standard AndroidX resource API, with the on-screen colors left unchanged.

In SettingRepeatDateFragment, the title bar setup calls `b_2.c(requireContext(), ColorRes.cancelText)` and `b_2.c(requireContext(), ColorRes.confirmText)` to resolve colors for `updateLeftText` and `updateRightText`. Judging by the arguments, `c(Context, int)` resolves a color resource to an int, much like `ContextCompat.getColor`. I still need to check that it adds no theming or caching. I'll swap both calls for `ContextCompat.getColor` and replace the `t0.b_2` import with `androidx.core.content.ContextCompat`. The other choice is to keep the wrapper and rename it. That still leaves a private indirection around a standard API, so I'm dropping it.

The same calls appear in SettingRecordPlanCustomActivity, SettingDetectionRegionActivity, ChartHeatMapChooseDateActivity and SettingMsgNotificationFragment. In SettingMsgNotificationFragment, `b_2.e` is probably the drawable counterpart and maps to `ContextCompat.getDrawable`. Some call sites pass `getActivity()` rather than `requireContext()`. That behaves the same way as long as the fragment is attached. Once no callers remain, I should check whether `t0.b_2` is still needed anywhere. A test should confirm that the Cancel and Confirm text colors equal the resolved `cancelText` and `confirmText` resources.